On the trade fair event schedule screen, events that have been deleted for the fair are filtered out on first load. When the user comes back to the screen after changing a bookmark, however, the list is reloaded and the deleted events show up again. They should stay hidden on every load. Separately, sorting events that share the same dates can crash when an earlier event has no sort order.

In the fragment's setup, mEventList is built by getEventList for the current language and then passed through eliminateDeletedEvent together with mFairData. A comment there says this filtering is meant only for the initial load. In onResume, when the bookmarked count differs from the count for languageToUse, mEventList is rebuilt with getEventList(languageToUse) alone. So the refreshed list brings deleted events back into the groups handed to mPagerAdapter.setEventGroupData. The fix is to wrap the reload in eliminateDeletedEvent with mFairData, the same as in setup, and to update the comment so it says filtering applies on both paths. I'd rather keep getEventList unfiltered and apply the filter at both call sites than push the filter into getEventList, because the setup path already works this way. getEventByGroup probably works from mEventList, so the filtered list should flow through to the pager, but I should confirm that.

In the sorting loop, a bean is compared with orgBean only when bean.getSortOrder() is not null. orgBean's sort order is never checked, so comparing it with `<` unboxes a null and throws if orgBean has none. I'll add a null check for orgBean. When orgBean has no sort order, the two beans then stay in their current order. Tests should cover three things: a bookmark change followed by resume still leaves out deleted events, same-date beans with a null sort order on the original bean do not throw, and two non-null sort orders still swap as before.